LoanDocQuery cannot be used as an ordinary Apollo query. It implements and calls types and methods whose names are unclear (f5.o_2, h5.m_2, reader.a, writer.g and others), not the Apollo runtime API that the project's GraphQL operations should run on. It needs to implement the standard Apollo Query contract, including the convenience parse and request-body entry points, so the Apollo client can execute it and callers can read it. Behaviour must not change: the same query text, persisted hash and variable handling, with guid still left out when it is not supplied. Sibling queries are getting the same treatment.

Today LoanDocQuery implements f5.o_2<Data, Data, f5.m_2.c_2> and overrides members named a, b, c, d, e and f, plus name. The guid argument is an f5.j_2<String> whose presence is tested with .b and whose value is read with .a. The variables object extends f5.m_2.c_2 and overrides b() and c(). Parsing goes through reader.a, reader.f and reader.k, and marshalling goes through writer.b, writer.g and writer.i. I can work out what each member does from how it is used, but nothing in the names says so, and the class does not match the Apollo Query interface.

I map each member by its role. a() returns the hash, so it becomes operationId. b(data) becomes wrapData. c() becomes responseFieldMapper, with map(reader). d() becomes queryDocument. e(...) becomes composeRequestBody and delegates to OperationRequestBodyComposer.compose. f() becomes variables. On the input side, f5.j_2.c.a() becomes Input.absent(), .b becomes .defined and .value replaces .a. The variables object uses marshaller() and valueMap(), and writes guid with writeCustom. For fields I use ResponseField.forObject, forString and forFragment, read with readObject, readString and readFragment, and write with writeObject, writeString and writeFragment. QueryDocumentMinifier.minify builds the document. wrapData takes Data? because GetChannelQuery already overrides it that way, and the interface probably declares it nullable.

I could keep the unclear names and put typealiases or an adapter layer on top. That would leave two vocabularies in one file and would not satisfy the real Query interface. The structure already matches the Apollo one member for member, so renaming in place keeps behaviour identical. It also matches what GetChannelQuery, GetVOIEOrdersQuery and SegmentSchemaQuery are going through.

The Query contract probably also requires members the class never had. These are the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two shorter composeRequestBody overloads. I route the parse overloads through SimpleOperationResponseParser.parse. The ByteString versions wrap the bytes in a Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads use autoPersistQueries false and withQueryDocument true. For this I need imports for IOException, Buffer and BufferedSource, and okio.ByteString replaces okio.i_2. Fragments now builds the fragment with LoanDocFragment(reader) rather than LoanDocFragment.fromResponse(reader). That only compiles if LoanDocFragment offers a constructor or invoke that takes a ResponseReader, so I still need to check that class.

Some edge cases must keep working. An absent guid has to stay out of both the written variables and valueMap, rather than being sent as null, and both places test the same defined flag. The non-null assertions stay: a null __typename or a null fragment result still throws NullPointerException and fails the parse. Document's RESPONSE_FIELDS lists __typename twice and only index 0 is read. I leave that alone because only index 0 is ever used, by both the reader and the marshaller. The query text and the persisted hash stay exactly as they are.

A test should check the following. valueMap is empty for LoanDocQuery() and contains the guid when Input is given a value, and the composed request body has the same keys in both cases. operationId still returns the same hash, and queryDocument still contains loanDoc and the fragment. parse on a sample JSON payload yields a Data whose document carries __typename and a populated LoanDocFragment. Marshalling that Data back writes __typename first and then the fragment fields. Finally, a response with a null __typename should still fail.